The product details screen test covers adding the default size to the cart and favouriting the product, but it does not check choosing a different size. Picking the 2 lb variant and adding it should create its own cart line at that variant's discounted price. This needs test coverage.

The existing test opens details and adds to cart, waiting until the summed cartItemQty is 1. It then clicks detailsFavBtn and waits for a favourite to appear. Variant selection is never exercised. That matters because a size change could easily overwrite the existing cart line, or keep the base price instead of the variant's discounted one. I'll extend this test rather than write a new one, because the screen, cart and favourite state are already set up here.

Steps: click the second child of chooseSizeRv, which is probably the 2 lb option. Wait until addToCartBtn is shown, since the button likely hides or re-renders after the selection. Click it. Then wait until the cart holds two rows, not a larger quantity. Last, pin the variant's row by cartItemId 10012 and expect a cartItemPrice of 3060, with a small float tolerance. I still need to confirm that 10012 and 3060 match the seeded variant data.